The shared helper that shows and hides the blocking "loading"/"requesting" dialog is called ProgressUtil. The name reads like a grab-bag of progress utilities rather than the one thing it does: manage the single app-wide loading dialog. Almost every presenter (charging, one-card, feedback, payment, battery, city picker, station info and others) calls it, so the vague name spreads across the codebase. Rename it so the name says what it manages. Every caller should move to the new name in one pass, and the dialog should appear and disappear exactly as it does now, with no change in behaviour.

Today every presenter imports `com.talnobex.evcharge.util.ProgressUtil` and calls its static `showProgressDialog(mContext, R.string.loading)` or `R.string.requesting` before a request. It calls `dismissProgressDialog()` when the matching response or event arrives. `BaseChargePresenter` is the heaviest user. It shows the dialog in `verifyOperation`, `modifyReservation`, `directStartCharge`, the appointment fetch, and the type==2 gun-state check. It then dismisses it on many branches: the advance values 0/1/5/7, the "-6" not-plugged result, the "-2" and "-3" results, socket open failure, the `OverTimeEvent` timeout, and the pile-state and gun-state checks. The API is fine. The problem is only the name: "Util" says nothing about the class owning one shared dialog.

I'll rename the class to `LoadingDialogManager` and keep the method names `showProgressDialog` and `dismissProgressDialog` and their signatures exactly as they are. Each call site then changes by its class qualifier and import and nothing else. That keeps the work mechanical and keeps the dialog lifecycle identical. That lifecycle is subtle in this presenter. In advance case 3, for example, the dialog is deliberately left open while `getPileState()` runs, and in the "-3" branch `dismissProgressDialog()` is called twice when type==2. I won't tidy any of that here. A rename that quietly changes when the dialog closes would be hard to review, so the double dismiss stays as it is. I should check that dismissing an already-closed dialog is still a no-op in the renamed class, though the body is presumably unchanged.

I considered two softer routes. One keeps `ProgressUtil` as a deprecated shim that forwards to the new class. The other adds only the new class and migrates callers over time. Both leave two names for the same singleton dialog, and the point is to end the ambiguity. The call sites are simple static calls, so a full rename in one pass is cheap and the compiler catches anything I miss. I'm not renaming the methods to something like `show`/`dismiss` either, because that widens the change for no real gain.

The utility class itself needs its file and class declaration renamed, which probably means moving the file in `util`. Beyond `BaseChargePresenter`, the callers I know of include `OneCardPresenter`, `FeedbackListPresenter`, `BatteryPresenter`, `CityPickerPresenter`, `StationInfoPresenter` and the Kotlin pay-info presenter. That last one has a Kotlin import with no semicolon, so a Java-only search-and-replace would miss it. Other activities or fragments probably call it too, so I need a project-wide search for any remaining `ProgressUtil` references, including in comments, before I'm done.

On edge cases: all calls are static, so there's no instance state to migrate. Dialogs shown with `mContext` on one screen and dismissed from an EventBus handler on the main thread keep working as long as the singleton behind them is unchanged. Some handlers, such as `OneCardPresenter` and `StationInfoPresenter`, dismiss before their tag check, so any response of that type closes the dialog. That stays exactly as it was.

For verification, the main check is a clean build of both Java and Kotlin sources with no lingering reference to the old class. Beyond that, any test should cover behaviour rather than names. Calling show and then dismiss leaves no dialog visible. Calling dismiss with nothing showing doesn't throw, which covers the double dismiss in the "-3" path. A timeout `OverTimeEvent` still closes the dialog before the timeout dialog appears.